The placeholder-substitution helper in the smartphone utils package is still named KeyValue2, and every caller (the related-content loader, the detail builders, live detail, rating formatting, the age-rating settings) imports it under that name. The name is unclear and reads like a leftover. All call sites should use a single clearly named KeyValue helper, with localized text and content descriptions coming out exactly as they do now.

Right now RelatedLoader builds its "related content" section header's content description by passing KeyValue2.ofSingle("title", relatedTitle) to LocalizedText.getFormattedResource. The other detail screens use the same helper for their section headers, and so do the rating text and the age-rating summary. KeyValue2.Builder is also used for the season and episode string. Nothing about the behaviour is wrong. The problem is only the unclear "2" suffix on a utility that spreads across many classes. I will rename it to KeyValue in de.meldalio.entertaintv.smartphone.utils and keep ofSingle and Builder with the same signatures. That way each caller changes only in its import and its references. I will not add an alias or keep a second class around, because two names for the same helper would bring the same confusion back.

The class itself has to be renamed, and I still need to grep for any remaining KeyValue2 references in files I haven't touched. An existing KeyValue class in that package would collide, so I need to check for one first. A test should check that the cd_detail_section_header description and the season/episode string come out unchanged.